On the Collection tile, if a salesman ticks a bill and types only a decimal point as the amount, then presses Next, the app must not crash. The entry should be refused and the salesman should stay on the collection detail screen to correct it.

The only change here is a new test in OrderSchemeCollectionTest, and no production code changes with it. The journey runs salesman1, Gandhi Nagar Beat, Ganesh Provision, then the Collection tile. In it I tick the checkbox on the first row of collectiondetail_recyclerview, set collectionAmount to ".", and click collection_next_btn. A lone "." is the classic input that slips past an emptiness check but blows up a numeric parse. So it is worth pinning down, even though the existing handling of that button is something I still need to check rather than assume. If the test fails, the fix belongs in whatever validates that amount before it is parsed.

The assertion is deliberately about behaviour a salesman sees. After Journey.settle, Journey.screen must still report RetailerCollectionDetailFragment. That covers both failure modes at once: a crash, which surfaces as an exception in the test, and a silent advance with a bogus zero amount. I don't assert on toast or error text, because I don't know the exact message and don't want the test tied to its wording. Calling rowTexts first ensures the list is populated before I reach for the view holder at position 0.